The network interface the view models and fragments call through has names that don't match what the calls do. `logout` deletes a coupon, `deleteAccount` deletes a doctor's address and `confirmCode` checks a coupon code. `observe` fetches bookmarks, `saveClinic` and `saveHospital` add and edit a doctor address, and `getAllDoctors` searches hospitals. Many parameter names and doc comments are also wrong: they mention tokens that aren't passed and fields that don't exist. Every method name, parameter name and comment should describe the real call, so callers stop passing values into the wrong slots.

Today the interface is a list of callback-style calls that the repository implements by forwarding to the Retrofit service. Several names on it describe something else. The repository's `logout` takes a `couponId` and calls `apiService.deleteCoupon`. `deleteAccount` takes an `addressId` and calls `deleteDoctorAddress`. `confirmCode` calls `checkCouponCode`, and `observe` calls `getBookMarks`. Callers only make sense if you know this. `CouponViewModelUi` has to explain in a comment that "the repository's logout slot is the coupon delete". `WorkPlanVm.deletePlan` calls `deleteAccount`, and `CouponCodeFragment` calls `confirmCode`.

The parameter lists are worse, because many arguments share a type. Positional calls compile no matter what the names say. `getFilteredDoctors` declares `token, country_id, city_id, count, page_number, query, radius`. `getAllDoctors` declares `token, clinicId, ..., minCost, maxCost`. `saveHospital` declares `servicesCost, workingHours, workingDays, itemIDs`. None of these match what the implementation sends. The interface doc says some calls take the token explicitly, but every repository method I checked reads `userPref.token` itself. The addCoupon comment talks about a token "third", and the editCoupon comment refers to a `sendRequest` that doesn't seem to exist. `getDataOnMap` is the sharpest case. The interface says `radius, expertise, onCallMedicine, city, province`, and the repository's override says `typeId, cityId, provinceId`. What actually goes to the service in that position is the hospital/doctor/drugstore triple.

I'm keeping every type and every argument position exactly as it is and changing only names and comments. I checked each long signature slot by slot. `getFilteredDoctors` stays String, four Ints, String, Int, two Doubles, String. `submitProfileDetails` stays thirteen Strings. The two address calls keep their nullable Long and String mix, and `editDoctorAddress` differs from `addDoctorAddress` only by the `addressId` String after `address`. Keeping the shapes means existing positional callers such as `WorkPlanFragment` and `SearchHospitalViewModel` stay correct and only need the method name updated.

The alternative is to reorder parameters into something more logical, or to switch the call sites to named arguments. Either would touch far more code and risk moving a value into the wrong slot, which is exactly the bug I'm trying to prevent. Return types stay too. `getAllHospitals` still returns `GetAllDoctorsModel`, because that is the model the implementation and its callback use.

Where the repository already uses the right parameter name, I follow it, including the `coponId` spelling in `removeCoupon` and `editCoupon`. This keeps the override and interface names identical, so Kotlin doesn't warn about mismatched override parameter names and named arguments resolve the same way through either type. The `getDataOnMap` override and its forwarding call need to be renamed to `hospital, doctor, drugstore`. The `fetchCoupons` flag becomes `nearOnly` on both sides, and the "true becomes 1" comment needs updating to match. Every renamed method needs its override and all its call sites updated: `BookmarkFragment`, `WorkPlanVm`, `WorkPlanFragment`, `CouponCodeFragment`, `CouponViewModelUi` and `SearchHospitalViewModel`. There are probably others in files I haven't opened yet, and the compiler will list them.

Since behaviour shouldn't change, the main check is that the project compiles with no override-name warnings on these methods. A repository test with a mocked `ApiService` should pin down the risky orderings. `getDataOnMap` should pass the token, latitude, longitude, then hospital, doctor and drugstore in that order. `fetchCoupons` should send 1 for `nearOnly = true` and 0 for false. `deleteCoupon`, `deleteDoctorAddress` and `checkCouponCode` should each reach the matching service endpoint with `userPref.token` first.